When the on-demand program list fails to reload, for example because the server answers 404 for the programs file, the app should keep the list it already shows and tell the user about the error. Today the parser reports success even after a failed fetch or parse. Some parsers also pass a null response straight into JSON parsing, which would crash on a device. The Robolectric tests cannot catch either problem. A parser that throws in the background is silently swallowed. The tests also have no way to make the content server return 404 for a given file. I want tests that exercise these failure paths and fail when a parser crashes.

The test helper Waiting currently runs every AsyncTask body on a single serial executor through ShadowPausedAsyncTask.overrideExecutor, counting running tasks. The try only has a finally, so an exception from task.run escapes into the executor thread and disappears. forParsers then waits for running to reach zero and the main looper to idle, and reports nothing. On a device that same exception ends the app, so the tests hide exactly the crash I am worried about. This matters most with getJSON, which returns null on a status other than 200 or 201.

I will catch RuntimeException around task.run, store it in a static AtomicReference, and rethrow it from forParsers after the wait. trackParsers clears the reference, so a crash from one test does not leak into the next. Rethrowing on the test thread is better than logging, because the test must fail. For the 404 case I need the content server, whose root the tests get from the contentserver.root system property, to lack certain files. I will rename each host path to a ".away" sibling, run the body, and rename back in finally. A rename that fails while restoring is ignored, because it probably means that file was never moved. Only the last crash is kept, which is enough to fail the test.

The parsers need fixes to match. AsyncJSONProgramsParser has to return null when startParsing fails, so onPostExecute reports an error instead of success. The banner, events and URLs parsers have to guard against a null getJSON result. The new activity test should reload with the programs file missing. It should then assert that the adapter is the same instance and that the latest toast shows error_json_1001.